The splash screen in act_dummy treats a failed connection by checking the response code against the bare number 599. It does this in three places: the authentication result, the global-configuration result, and the neutral button of the error dialog. A reader has to know what 599 means, and if the web-call layer's no-connection code changes, these checks drift quietly. The checks should name the no-connection condition the way the rest of the splash code does, and the behaviour should stay the same.

In act_dummy, the authentication and global-configuration callbacks each have a branch for `responseCode == 599` when a `defaultLandingScreen` is already saved. That branch sets `LoadGlobalConfigurations` to "false" and sends the user on without a loaded configuration. The `NeutralMethod` of the error dialog also compares against 599 before calling `finish()` when `finishActivityOnConnectionProblem` is set. 599 is the web-call layer's "no connection" signal. As a bare number it hides that meaning, and it couples this screen to a value defined somewhere else.

I will use `SoltadexWebCall.NO_CONNECTION` and add an import of `com.soltadex.weservice.SoltadexWebCall` next to the existing `WebCallListener` import. I will not add a local constant in act_dummy. SoltadexSplashActivity is being moved to the same reference, so a local copy would bring back the duplication this work removes. I still need to check that the constant holds 599 and is accessible. If it is a compile-time int, each comparison behaves exactly as before. Nothing else in the conditions changes: the `defaultLandingScreen` length check and the `finishActivityOnConnectionProblem` guard stay as they are.

The inline comment still says "A 599 response". That is still accurate but now reads a little oddly, and I may reword it later. A test should pin down the current behaviour. With the no-connection code and a saved landing screen, `LoadGlobalConfigurations` must become "false". With the no-connection code and `finishActivityOnConnectionProblem` true, pressing the neutral button must finish the activity. Any other code must not finish it.